Parameters and locals in BaseDB are misnamed. The pinyin message lookup and insert use "userBean" and "userId", and the ticket insert calls its TicketBean "userBean". Readers get misled about what these methods store. Rename them to match the data they really handle, with no change in behaviour.

In BaseDB, selectMessageById takes a String it calls userId and passes it to db.findById(PinjinBean.class, ...). The result lands in a local called userBean. insertMessage takes a PinjinBean named userBean, and insertDjqBean takes a TicketBean also named userBean. None of these are users, so the names look like leftovers from a copied user method. I'm renaming the lookup key to id, the PinjinBean to message and the TicketBean to ticket. Those names follow what the method names already say: "Message" in selectMessageById and insertMessage, and the ticket type in insertDjqBean. The method names and signatures stay as they are, so callers such as XMGTools, which goes through BaseApp's db, need no edits. The same cleanup renames fromServer to eventTag in DataListener and currentThread to stackTrace in L.

This is a local rename inside each method body, and the same variable is reused consistently in the try and return paths. The findById and saveOrUpdate calls and the DbException handling stay the same. There is no new logic to test. A build and a quick check that message lookup and ticket saving still round-trip through the db is enough.